The response-check frames in the kegiatan and opd screens don't name things consistently. The procedure fields have opaque names like lambda$Fn188, the combined content-and-denied check is called checkBranch here, and other frames use yet other names. A reader can't tell which procedure object belongs to which check. All frames should use one clear naming scheme, with no change in behaviour.

In this frame, four ModuleMethod fields are built with selectors 9 to 12. They carry names like lambda$Fn188 and lambda$Fn190, and I can't tell from those which check each one dispatches to. apply0 maps 11 to checkDenied and 12 to checkBranch. checkBranch hands lambda$Fn190 and lambda$Fn191 to runtime.processAndDelayed$V, so the content test runs before the denied test. The method name checkBranch says nothing about which checks it combines. I'm renaming the fields to checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc. I'm renaming checkBranch to checkContentAndDenied, and I'm updating the array passed to processAndDelayed$V and case 12 in apply0 to match.

I'm doing the same across the sibling frames so that one vocabulary holds everywhere. That means frame0, frame1, frame3 and opd$frame0. In opd$frame0 the old checkContent was the combined check, so reusing that name for the single content test has to be done carefully there. Each selector number and its position in the array stay as they are, because match0 and apply0 dispatch on those numbers. That keeps the evaluation order and the short-circuiting exactly as before. Any other reference to the old field or method names still needs a look. A test should confirm that the combined check still returns false without calling the denied test when the content check fails.